The Kuaishou mediation bridge still sends its main-thread rendering, bidding-time view fetches and init/load records through a Kuaishou-specific InitRecorder helper. These should use the shared ad.mediation.TaskRunner, so threading and recording behave the same across adapters and the local helper can go.

Right now FeedLoadListener wraps each KsFeedAd in a FeedAdWrapper. When both loader.clientBidding and loader.nativeLoader.isClientBidding() are true, it posts a FeedBiddingTask to InitRecorder.handler. Otherwise it calls renderAd directly on the calling thread. KsFeedNativeAd, the init and load tasks, and RenderTask's doc all depend on InitRecorder in the same way. I'm moving every call site to TaskRunner: handler becomes mainHandler, submit stays submit, and record becomes recordSample. That way one shared runner owns the posting and recording, and each adapter doesn't keep its own copy.

In this listener I'm also dropping FeedBiddingTask and posting the generic RenderTask, which KsFeedNativeAd already uses for rendering. I still need to confirm that RenderTask accepts a FeedAdWrapper and calls the same renderAd. I also need to confirm that FeedBiddingTask has no other users before it goes. The bidding condition and the synchronous fallback stay the same. A test should check two things. First, the bidding path posts exactly one render to TaskRunner.mainHandler. Second, the non-bidding path renders inline.